Tapping "Download all" in the menu currently starts a background presentation download for the event and shows a "Downloading..." toast, no matter who is signed in. It should instead fetch the slides of every presentation through the app's image download screen, and only for accounts allowed to see slides. Everyone else should get a clear message saying they lack the required access level.

Right now DownloadAllClickListener.onClick builds an Intent for PresentationDownloaderService, puts the event id from menuItem.appData in it, starts the service and shows a short "Downloading..." toast. Nothing checks whether the account may view slides. So users without slide access can start a bulk download they should not get. Also, the download does not go through the slide image download screen.

I'll gate the click on AppUtils.meetsAccessLevel, passing the account and config from menuItem.appData. That is probably the same check used wherever slides are opened, so reusing it keeps the rule in one place. When the check fails, I show R.string.slide_access_level as a long toast and start nothing. When it passes, I start ImageDownloaderActivity with the "downloadOption" extra set to 1, which I take to mean "all presentations". I still need to confirm that value against how the activity reads its extras. The activity does not get the event id, so it probably finds the event itself. The "Downloading..." toast goes away, since the activity presumably shows its own progress. The PresentationDownloaderService import is no longer needed here.

A test should click with an account below the access level and assert the toast appears and no activity or service starts. It should then click with an account that qualifies and assert ImageDownloaderActivity starts with downloadOption 1.